Several places that build intents and pending intents for notifications, widgets, alarms and scheduled work pass raw integers such as 536870912 and 201326592 as flags. A reader cannot tell what they mean without looking them up, and one comment exists only to explain a number. Readers should be able to see at a glance which intent and pending-intent flags are in use, with no change in behaviour: notifications and widget taps should open the app exactly as they do now.

Right now the notification builder and the step widget's click handler both create a MainActivity intent with addFlags(536870912) and request a PendingIntent.getActivity with 201326592. The first number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is PendingIntent.FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE, which the Reminders comment already says in words. The same numbers appear in the sleep service notification, the walk session notification, the today widget, the reminder alarms and the foreground-service pending intent in WorkScheduler, though the reminder alarms and WorkScheduler use only 201326592. Each one hides its intent. Nothing here is broken; the point is readability and keeping the call sites consistent.

I want to replace each literal with its named constant, combining the pending-intent flags with "or" in Kotlin and "|" in Java. The values are the same, so behaviour does not change. The request codes (the notification id, 4300, 4301, 4103, 4100, 4101) and the existing comments about PendingIntent identity should stay as they are. The Reminders comment can shrink to just say that FLAG_UPDATE_CURRENT replaces the extras. The resource ids such as 2131165306 and 2131230952 are also raw numbers, but they are a separate cleanup and I will leave them alone. The other files that use these literals need the same edit, and a search for the two numbers should come back empty. The only thing worth testing is that the constants resolve to exactly those values, so a tapped notification still delivers the "open" extra to the running activity.